The battle warriors code does not build. WarriorBuffs, like Warrior and Spell, refers to nested config types with a dollar-sign name, for example SpellBanHeroConfig$BanType, which the compiler does not resolve. Code outside WarriorBuffs also needs to read a warrior's power and armor bonuses, which are private today. The module needs to compile and expose those two bonus values.

WarriorBuffs imports SpellBanHeroConfig$BanType and uses it as the parameter type of applyBanEffect. The dollar form is not valid as source; the nested enum is reached by importing SpellBanHeroConfig and writing SpellBanHeroConfig.BanType. The switch can keep its bare labels such as magicBuff, because Java lets enum case labels stay unqualified whatever the import. Warrior.applyBan passes the same type, so its signature and import must change in the same step. That file and Spell have the same dollar pattern for SkillConfig.TargetType, WarriorConfig.Category and SpellConfig.SpellType. Warrior also calls buffs.applyModifiers, which needs to become setBonuses. Other files probably still need a look for the same pattern.

I make getPowerBonus and getArmorBonus public rather than exposing the bonuses array. The getters already hide the case where the bonus flag is unset: they return 0 instead of reading an array that may be null. Their doc note relies on setBonuses being the only thing that sets the flag, and that must stay true. A test should check that both getters return 0 before setBonuses is called, and return the first and second values after it. It should also check that applyBanEffect with magicBuff still applies FLAG_BAN_HEAL.